MvpnSpmsiTunnelCfg's equals and hashCode throw a NullPointerException whenever any of the seven key fields (address family, VRF name, group address, group mask length, source address, source mask length, tunnel mode) is unset. These config objects are often partially filled, for example when built from a query or a partial update, so putting one in a HashSet or HashMap or comparing two of them can crash. Comparison and hashing should tolerate unset fields: an unset field should equal only another unset field, and no key field should have to be populated first.

Right now equals casts to MvpnSpmsiTunnelCfg and then calls equals directly on each of the seven key fields of this object: addressFamily, vrfName, groupAddr, groupMaskLength, sourceAddr, sourceMaskLength and tunnelMode. hashCode works the same way, calling hashCode on each field and folding the results into super.hashCode() with the usual multiply-by-31 step. The comment above the comparisons even says that all seven fields must be set. Any null on this side therefore throws. A null only on the other side does not throw; equals just returns false, so the behaviour is also lopsided.

The fix I want is the java.util.Objects helpers: Objects.equals for each comparison and Objects.hashCode for each hash term. This gives exactly what the task asks for. Two nulls are equal, a null and a value are not, and a null field adds 0 to the hash. I'm keeping the existing structure on purpose, including the per-field early returns, the fold starting from super.hashCode() and the field order. That way, for fully populated objects, equals and hashCode give the same results as now, and any stored hashes or ordering that depend on them are unaffected. I'm not switching to Objects.hash(...) because it builds the result differently from the current fold and allocates a varargs array. Requiring the fields in a constructor or throwing a clearer exception would not help either, since partly filled objects are a real use.

The comment has to change to describe null-safe comparison, and the file needs the java.util.Objects import. The hashCode comment about hashing the same seven fields as equals still holds. I'm leaving the superclass equals and hashCode untouched. Whether VmfMO's own implementations cope with null state still needs a look, but that is outside this change.

Tests should cover these cases. Two instances with every key field null are equal and have the same hashCode. An instance with one null field is not equal to an otherwise identical one where that field is set, and the comparison does not throw in either direction. A partly filled instance can be added to and found in a HashSet. Fully populated instances keep their current equality behaviour.